In our Robolectric tests, the helper that simulates the user answering a permission dialog only sends the result back to the activity. When the user says yes, the app does not see the permission as granted when it checks later. New printing tests rely on those later checks, for example for Bluetooth. So accepting in the test helper should really grant the permission.

Right now `responder` reads the permissions from the activity's last request. It builds a results array marked granted or denied depending on `si`, and delivers it through `receiveResult` with the request-permissions intent. That only drives the activity's result callback. The permission state Robolectric keeps for the application is never touched. Any code that later calls `checkSelfPermission` still sees the permission as denied even after the "user" accepted. The new printing flows probably check permissions before acting, for example for Bluetooth, so the test would take the wrong branch.

The fix is to call `shadowOf(app).grantPermissions(*p)` when `si` is true, before the result is delivered. That way the callback and any later check agree. When the answer is no, nothing changes. I grant on the application shadow rather than per activity because permission checks probably go through the application. I also reword the doc comment to say the user is the one answering. A test should show that after `responder(act, true)` a follow-up check sees the permission as granted. After a refusal, it should still see it as denied.